The Apps screen lists every feature the business has access to as a module, and that includes plan limits, which are not apps. The list and its "N modules available" count come out too high. Only real modules should appear, so each row opens something.

Right now appModulesOf takes the bootstrap's features, keeps the ones where hasAccess is true, and maps each into an AppModule. The bootstrap also carries entries whose type is "limit". These are plan quotas, not openable modules, so they end up as app rows that lead nowhere and push the count up. Judging by the dashboard test expectation, the stub seed has two such entries: the count goes from 8 to 6. The smallest fix is to also drop features whose type is "limit" in the same filterValues predicate. Listing module types to include would break as new types arrive. Order stays as in the bootstrap, and the doc comment needs to mention the exclusion.

The dashboard test's "modules available" count has to change to the new number. I also want a side-screens test that opens Apps and clicks every row, which confirms each one navigates away from the apps route. The "dashboard" row goes last, since it replaces the list rather than opening on top of it.